The file-preview composable lambda no longer matches the types the rest of the app now hands it. The assistant manager it receives for the agent-selection case is a different manager type, which exposes the active session id through an accessor rather than a public field. The content slots for the preview layout case and the themed-surface case are now a different lambda type. As a result, this class can fail to build or hit cast failures at runtime. It needs to work with the current types, with no change to which agent is chosen or how preview content is rendered.

Right now the dispatch in `FilePreviewLambda` casts its captured fields to fixed types per `caseIndex`. In case 2 it casts `first` to `AssistantManager`. It then walks the session list until it finds an `AssistantSession` whose `id` equals the manager's `activeSessionId` field, and falls back to `fallbackAgentId` when nothing matches. In case 3, the constructor takes a `ComposableLambda` and stores it in `second`, which the case reads back. The theme case reads a `ComposableLambda` from `fourth` and passes it to `MaterialSurfaceKt.ThemedContentWithLocals`. The callers in other files now supply a `NodebaseAssistantManager` and a content lambda of type `wy` (an unclear name, but it is what those call sites and the themed-surface helper now expect). So these casts and the constructor signature are out of step.

I could wrap the new manager in an adapter that mimics the old field, or convert the `wy` values back into `ComposableLambda`. Both add indirection for no gain, and the conversion could change recomposition identity. It is simpler to retype the casts and the constructor parameter to match, and to read the active id through `getActiveSessionId()`, since the new manager does not expose the field. The fallback behaviour is unchanged. If the getter returns null, `equals` is false for every session, the loop finds nothing and `fallbackAgentId` is used, just as with a null field before. I still need to confirm the getter's nullability.

Every site that constructs the case-3 variant has to pass the new lambda type. The themed-surface helper signature probably already takes `wy`, but that is worth checking. A test should pin down that case 2 picks the active session's `agentId` and otherwise the fallback. It should also check that case 3 and the theme case pass their content through unchanged, without cast failures.